Columns and recommendation slots appear in the home list mixed in with ordinary news rows. Today they are a separate, unrelated type, so a list or adapter typed for news can't hold them, and the shared routing (skip to detail/template) can't treat them uniformly. I want a column to count as a kind of news item. Its id, title and image should mean the same thing in both. Selected columns must still save and restore through fastjson.

Right now ShowLinkedModel is a standalone Serializable bean. It declares its own id, title, imgUrl and key fields with getters and setters, alongside the column-specific linkedDataId, showModuleType, outLink, isDefault, vip, updateTime and delete. NewsModel already carries id, title and imgUrl. That duplication is why a column can't be placed in a list of NewsModel or passed to code that expects one, such as the adapters and TemplateLogic.skipToDetail. I'll make ShowLinkedModel extend NewsModel and drop the duplicated fields and accessors, keeping only what is column-specific. I prefer this to wrapping or converting columns into NewsModel at each call site, because the home list mixes them directly. Inheritance also keeps a single identity for id and title.

The catch is fastjson. The comment says selected columns are stored locally and need all setters. NewsModel only exposed getters for id and imgUrl, so I'm adding setId and setImgUrl there, or restoring would silently lose them. Key is also dropped here. I still need to check that NewsModel provides key with a setter, or that nothing reads it anymore. A test should round-trip a column through fastjson and assert that id, title, imgUrl and the column fields survive.